The data-binding implementation classes in this module use an older naming style that no longer matches the rest of the codebase. Bound variables are stored with an "m" prefix (mViewModel, mOnClickListener), and the select-compilations screen still calls a view `sure` although it is the cancel text. The names should be consistent and descriptive across the binding implementations so they line up with the renamed binding base classes and layouts. Behaviour must not change: the same views get the same listeners, text and two-way updates, driven by the same dirty-flag rules.

Today ActivitySelectCompilationsBindingImpl keeps its click listener and view model in `mOnClickListener` and `mViewModel`. Their setters assign those fields and then set dirty bits: 0x2 for the listener and 0x4 for the view model. `executeBindings` copies both into locals named `onClickListener` and `viewModel`. Under mask 0xa it wraps the listener and attaches it to `linearLayout` and `sure`. Under mask 0xd it handles the search field. There is also an inner change listener that reads `mViewModel` to write `searchKeyWord` back from the edit view. The `sure` view is cleared of its tag in the constructor and receives the same bound listener as `linearLayout`.

The work is a rename. The fields become `onClickListener` and `viewModel`, and the view becomes `cancelText`. These names probably come from the binding base class and the layout, so the base class fields and the view id have to be renamed in step. If they are not, this file will not compile. The same convention is being applied to the sibling bindings as well: the edit-brief, recommend-user and case-comment impls get the same field renames. Recommend-user also gets a renamed included header and a setter renamed from `setClickHandler` to `setOnClickListener`. The header binding in the edit-brief impl is now driven through `setClickListener` and `setViewModel`. Each of those base classes and layouts still needs checking, along with any caller of a renamed public setter.

One catch shapes how I write this. The locals in `executeBindings` already carry exactly the new field names, so a bare `viewModel = viewModel` would just assign the local to itself. I therefore read the fields as `this.onClickListener` and `this.viewModel`. Renaming the locals instead would also work, but it would make this file differ from the other bindings for no benefit. Inside the inner listener class, `this` is the listener and not the binding, so there I qualify the field as `ActivitySelectCompilationsBindingImpl.this.viewModel`. That class also declares a local `viewModel`, which gives the same shadowing problem.

I leave the dirty-flag logic exactly as it is. The setters still OR in 0x2 and 0x4, and the 0xa and 0xd checks stay untouched, so setting only a view model still skips the click blocks. I keep the null handling too: with no listener, `boundClickListener` stays null and is bound as null, which clears the handlers on both views. A partial rename is the real risk here. If one reference still reads the old field while the setter writes the new one, the build breaks, or, where names happen to still resolve, the wrong value gets bound without any error.

A test should set a listener and execute pending bindings, then check that clicks on `linearLayout` and `cancelText` reach it. Setting the listener back to null should remove both handlers. Setting a view model and typing into `searchEditView` should update `searchKeyWord`. Changing `searchKeyWord` should update the field. With no view model set, edits should write nothing back.